When a project command-line run is given an LDAP repository (the `url`-style repository argument), the tool only checks whether LDAP is supported on the VM. It then does nothing to set up the connection. LDAP users therefore cannot point the project tools at their directory-backed repository. The wanted outcome is that the LDAP argument's sub-values (context factory, repository name, user, password, url) configure a working LDAP repository connection, the same way the file and JDBC options already do.

In `ProjectCommandLine`, the LDAP branch throws with the `LdapNotSupportedOnVM` message when the VM can't do LDAP. Otherwise it falls through without putting anything into `connectionParams`. No connection class and no LDAP settings reach the repository layer, so nothing usable gets built. The fix is to set `com_quarilix_repository_connectionclass` to the JNDI LDAP connection class. Then I map each sub-argument through `putSubArgValue` onto its `com_quarilix_repository_*` key, as the other repository kinds do.

The context factory is optional because a default can probably apply. Repository name, user, password and url are marked required, so a missing one should fail the way other required sub-args do. The upgrade-to-6x utility has the same gap. It needs the same mapping, but there it uses its own optional helper and resolves the class by name.

A test should feed an LDAP argument and check:
- the connection class and each key land in the params;
- omitting the context factory is accepted;
- omitting a required value is rejected.